Four test classes (TabletJobsTest, AppJobsTest, UserJobsTest, DeviceJobsTest) each carry their own copy of a helper that reads the admin server's current state as another admin would. The copies differ slightly in base URL source and error handling. Tests should share one way to check server-side results, so fixes land in one place.

Today each test class builds the same request: the org's path under the admin server's base URL, with an "other-admin" Zoho-oauthtoken header, and the body read as UTF-8. The copies drift. UserJobsTest gets the base URL from Util.getBaseUrl(app), while the others use the server's getBaseUrl(). Some copies throw checked exceptions, DeviceJobsTest wraps failures in AssertionError, and TabletJobsTest wraps them in UncheckedIOException. Every test already holds a SignedInAdmin that knows the server and ORG, so an instance method there is the natural home. A static utility would need the server passed in on every call.

I'll add serverGet(path) to SignedInAdmin. It uses the server's base URL and wraps IOException in UncheckedIOException, so callers in lambdas need no try/catch. Each class then drops its copy and calls admin.serverGet. UserJobsTest also loses its now-unused imports, including Util. The existing assertions already check the server's state, so running them confirms the shared helper behaves the same as the copies did.